The language picker in the splash screen keeps the selected index in a small mutable holder whose type and field have unclear names (`d9.r_2` with a field `p`). The dialog listeners share the same holder. It should use the standard Kotlin integer reference holder so the code is readable and matches the rest of the app's Kotlin runtime usage.

Right now `SplashActivity` builds a `MaterialAlertDialogBuilder` and seeds a `d9.r_2` holder's `p` field from the "prefrences_selected_language" pref. It passes that value as the initially checked item. The same holder goes to two `LanguageChoiceListener` instances, with `which` set to 0 for the single-choice click and 1 for the OK button. The item click writes the index into the holder, and OK reads it to look up `languageCodes`. The only reason for the holder is that both lambdas share one mutable int, and `kotlin.jvm.internal.Ref.IntRef` with its `element` field does exactly that. I could rewrite this with a local `var`, but the listener is a separate Java class that takes the holder in its constructor, so a reference type is still needed.

`LanguageChoiceListener` has to switch its field, constructor and reads and writes over at the same time. Its `k8.r_2` null checks become `Intrinsics` calls, and the other listeners get the same move. A test should confirm that choosing an item and then pressing OK installs the chosen language code, and that reopening the dialog pre-checks the stored index.